Bidder tokens can't be generated. The SDK initialization hands on an AdvertisingConfiguration that has no members, so nothing downstream can reach the SDK configuration it loaded. That configuration lists which header bidding networks' adapters should contribute tokens, so token generation is blocked until it is carried through.

Today AdvertisingConfiguration is an empty class. SdkInitializer3's documentation still says its implementation, the bidder token loader, is missing. The new token-making code, AdLoaderRegistry.generateToken, takes an AdvertisingConfiguration and has to read the SDK configuration from it to learn which header bidding networks to ask. So the class needs to carry that configuration. I am giving it an internal constructor with an internal sdkConfiguration property. That keeps the value inside the module and doesn't add it to the public surface.

The property is nullable and defaults to null, so existing no-argument constructions still compile. The token path then has to handle a missing configuration, probably by asking no adapters. I am also updating SdkInitializer3's doc to name BidderTokenLoader as its implementation. A test should check that a configuration passed in is the same one read back, and that the default is null.